Sending a problem report from the settings menu does not reliably end in a mail. After the user picks a mail app and then an image to attach, the app should open that mail app with both the picked image and a zip of the camera status attached. Today the report can be lost or go out wrong once the image picker returns. The other rows at the bottom of the menu also need to keep working: About should show the version, feedback should open the feedback portal, and the rating prompt should lead to the store page.

The send-report row ends in BaseBarView. It shows a titled list of the apps that can handle the mail intent, under the send_mail title. Before it lists them, it hands the intent to the camera model through setIntent. That setter looks like a general slot on the model, and other flows probably use it too. Picking an app does not send the mail right away. It first starts an image picker for a result, and the mail only goes out when that result comes back. If anything writes the shared slot in between, the result handler finds the wrong intent or none at all, and the report is lost.

So I want the report intent in its own field, set through setEmailReportIntent. The result handler for the picker should read from that field. I could instead guard the shared slot or clear it at the right moments. That would still tie the report to every other user of the slot, and a dedicated field makes the hand-off clear. I still need to check the model and the activity's result path, so that the request code the picker uses is the one that reads the new field, and that nothing else still expects the report intent in the old slot.

The test harness needs one fix too. The fake camera parameters in PhoneControls have no jpeg-thumbnail-size-values entry. Some settings code probably reads it while the menu is built or used, so I am giving it "320x240,0x0". Otherwise the menu tests could fail for reasons that have nothing to do with the report.

For edge cases: the app list comes from queryIntentActivities, so with no mail app installed the list is empty. The test installs exactly one app that accepts ACTION_SEND_MULTIPLE with text/plain and expects exactly one entry. The attachments come from two places. One is the picked content URI, which must be passed through as it is. The other is the status zip, written under the app's files directory as camerastatus and shared through the file provider rather than as a raw file path. The order matters to the test: the zip has to be the second stream.

The new test should pin the whole flow. After tapping send report, the list holds one mail app. Tapping it starts an activity for result with request code 5, and the wrapped intent is ACTION_OPEN_DOCUMENT. Feeding back RESULT_OK with an image URI must start the chosen mail component with ACTION_SEND_MULTIPLE. Its EXTRA_STREAM must contain the image, and the second entry must have the authority com.teltario.camera.fileprovider. The camerastatus file must be non-empty.

I am also extending the existing menu test past the tutorial step, since nothing covers the last rows. The About row, which is the last component in the list, should carry the subtitle "1.0". The feedback row should start the UserVoice PortalActivity. The encourage-us row should open a dialog whose positive button reads the rate-now string, and tapping that button should start market://details?id=com.teltario.camera.